The list-selector item binding can only be built through its raw (int, View, Object) constructor. That leaves the view fields (selection icon, value flipper, checkbox, radio button, label and value views) unassigned and the root untagged. Anything that inflates this layout through data binding needs a usable binding from just a DataBindingComponent and a root view. The binding should map its views itself, the way other binding implementations in the library are expected to.

Right now TcrmListSelectorItemBindingImpl has only the constructor that forwards (int, View, Object) to the superclass. Nothing resolves the child views, so a caller holding just a component and a root has no way to get a binding with selectionIcon, valueFlipper, checkbox, radioButton, labelView and valueView set. The other binding impls in the package need the same thing: preset, pillbox, report summary and filter, and select-collection. So I'm giving each one a (DataBindingComponent, View) constructor that follows one pattern. It delegates to this(0, root, component) and calls mapBindings with the layout's view count and sViewsWithIds, then casts the slots that back fields to those fields. After that it clears the tag on the root, calls setRootTag and finishes with invalidateAll.

Here the root itself is selectionIcon, a LinearLayout at slot 0, so I assign it and clear its tag rather than casting anonymously. The slot order has to match sViewsWithIds exactly, or the casts fail at runtime. The class also needs the widget imports and the DataBindingComponent import. The mapper probably drops widget imports it no longer uses, so its wiring needs a look too. A test should inflate the layout through this constructor and check that all six fields are non-null, have the expected types, and that the root is tagged.